In the return-goods application screen, tapping the minus or plus button on a row forces the row's current return amount to a whole number before adjusting it. Any fractional part is lost, so the count can drift from what save sends. The buttons should step from the row's actual amount.

Both click handlers start by loading the row's return amount into `num` with `(int) data.ReturnenfAmount`. Minus then decrements only while `num > 0`. Plus compares `num >= mData.get(position).fAmount`, shows the "不能大于可退数量" toast at that limit, and otherwise increments. The explicit cast truncates toward zero, so a non-integer `ReturnenfAmount` would silently lose its fraction. The bound check against `fAmount` would then also use a truncated value. I want `num` to take `ReturnenfAmount` as it is, with no cast. That only compiles if `num` can hold the field's type, so I still need to check how `num` and `ReturnenfAmount` are declared. If `ReturnenfAmount` is already an int, the cast is just noise and behaviour is unchanged.

A test should pin down three cases. First, minus at zero keeps the count at zero. Second, plus at exactly `fAmount` shows the toast and leaves the value alone. Third, stepping from a fractional starting amount, if that can occur, keeps the fraction rather than rounding it down.